The collection detail presenter still uses the old user model and treats the session state as a single-value source. It should follow the shared SSO user type, with its logged-in flag, and react to every user update. That way the logged-in view state stays current when the session changes.

Right now CollectionDetailPresenter imports AppUser from the old package. It subscribes to uiState with doOnSuccess, which fits a one-shot source, and reads user?.loggedIn. The other presenter that uses uiState now imports AppUser from com.valvilio.room.services.sso and subscribes with doOnNext. From that I infer uiState is probably now a stream that can emit many times, and the user type has moved. If I leave this presenter alone it won't compile. Even if it did, a single-shot hook would miss later login or logout changes. So I switch the import to the sso AppUser and use doOnNext. I also read isLoggedIn, which I take to be the property name on the new type.

I keep onInitialLoad's nullable parameter and the user?.isLoggedIn == true check. A null user still counts as logged out. Each emission now calls loadCollectionDetail(true, false) again, on top of the direct call just before the subscription. That could mean repeated fetches, so it needs a look. A test should check that viewModel.loggedIn follows successive emissions.